The shared HTTP helper is called HttpClient3, which tells readers nothing about what it is or how it differs from any other client. That makes call sites hard to follow. It should get a name that reflects its role: one pooled client shared across instances. Every call site should use that name, and behaviour should not change.

The helper class in the util package holds a single static HttpClient. Its Javadoc already notes that response bodies come back fully read and that content is requested gzipped. Callers across the app create it and call getContent, get or fetchBytes with a retry count. The hotword fetchers, stats tasks, ad reporting, favicon updates, quick dial and feedback checks all do this. The name HttpClient3 says nothing about this shared, pooled nature. It may also be confused with the Apache HttpClient types the class wraps.

I'll rename the class to PooledHttpClient and move the file to match. I won't rework the API, so the methods and their semantics stay exactly as they are. Every import and construction site has to follow, including the package-private BytesHttpEntity and the Javadoc on AdManager.retryLimit that names the class. In EasouHotwordFetcher I'm leaving the local variable httpclient3 as it is to keep the edit minimal. Any string references, such as reflection or ProGuard rules, still need a look. Nothing needs a new test. A compile and the existing network-task tests cover it.